ScrollText no longer compiles because the text renderer's width and drawing methods have new names. Its own methods should also follow the new naming: callers will set text with setText and ask isScrolling instead of using setup and needsScroll. Behaviour should stay the same.

ScrollText's setup stores the text and view width, resets offset to 0 and gets textWidth from TextRenderer.measureText. draw clips to viewWidth, paints through TextRenderer.drawText at x + offset, restores the saved clip, and moves the offset only when viewWidth < textWidth. needsScroll returns true when textWidth > viewWidth. The renderer calls are now getWidth and drawOutlined, with the same arguments, so I only swap the names. I rename the class's own methods to setText and isScrolling instead of keeping the old names as aliases. Duplicate entry points would only add code and hide which name is current. The sibling classes get the same treatment: SpriteBank.image, ImageRenderer.drawTransformed, setStep and setEnabled.

Every caller of setup and needsScroll has to move to the new names. I still need to search the project for them. A test should check three things. After setText, the offset is 0. isScrolling is false when textWidth equals viewWidth, because the check is strict, and true only when the text is wider. draw restores the graphics clip it saved.